Prototype instances cannot be created today. Users want to call newInstance on a prototype, store the new instances, and commit them in one transaction together with a prototype that was never stored. Instances should inherit the prototype's values until they override them. They should pick up committed prototype changes. Unsharing an instance inside a transaction should also work.

In TxnConfigServer, storing an element queues the element itself through elementAddedToTxn first when its state is 0. Its state-0 sub-elements are queued after it. An unstored prototype that its instance points to is one of those sub-elements, so the commit would try to create the instance before the prototype it is based on exists. I want the loop over getSubElements to run first, with the element's own queueing after it, so the prototype is created before its instance. This probably holds for any dependency between sub-elements and the element that refers to them. Reordering inside storeConfigElement is simpler than sorting at commit time.

Around this, newInstance stops throwing. Prototypes also get their config type description, so instances become beans. unshareConfigElement queues a delete plus a create on transacted servers. The sub-transaction hands the element itself to elementDeleted. A test should store two new instances of an unstored prototype, commit, reload them, and check that both the inherited and the overridden values are correct.